The touch handling in the activity ViewPager compares the event action against bare numbers such as 0, 1 and 2. Readers can't tell which gestures are meant without looking them up. The checks should read as the named MotionEvent actions, and tap and drag behaviour should stay exactly as it is.

In ActivityViewPager's touch handling, the code compares ev.getAction() against the literals 0, 1 and 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records downPoint and asks the parent not to intercept. On move it repeats that request. On up it treats the gesture as a tap when the point is unchanged or the horizontal drift is under 10F, calls onSingleTouch() and returns true. The comments already describe these steps in terms of the named actions, but the code uses numbers. I'm swapping in the framework constants because they carry the same values and read clearly.

I'm only replacing the literals. The tap condition, including its mixed && and || grouping and the 10F threshold, stays as it is, so behaviour doesn't change. The license click listener sets its intent action from a raw string, and Intent.ACTION_VIEW should replace it in the same way. A test should check that a down-then-up with less than 10 px of horizontal drift still triggers onSingleTouch(), and that move events still keep the parent from intercepting.